The ad banner cache in OpertionAdExtModel can show the wrong exchange's banner. Asking for a banner for some other exchange overwrites the cached banner for the current ticker's exchange. Switching tickers to a new exchange also keeps the old banner in memory. Each exchange should get its own banner, and the cache should only ever hold the current exchange's banner.

Right now getBanner returns the in-memory banner only when the requested exchange equals this.exchangeCode. Any other request reads from settings, and a non-empty result always replaces this.banner. The cache is then tied to whichever exchange was last asked for, not to the one set through setTicker. Say the current exchange is A and someone asks for B: this.banner now holds B's banner. The next request for A passes the equality check and returns B's banner. setTicker also changes exchangeCode without touching banner, so a stale banner from the old exchange can be served under the new code.

I'll keep the cache keyed to the setTicker exchange. setTicker clears banner when the exchange actually changes, compared with TextUtils.equals so null codes are handled. getBanner writes to this.banner only when the requested exchange matches exchangeCode, and otherwise just returns the parsed value. I could add a per-exchange map instead, but that is more state than needed for a single-ticker page.

Tests should cover: a request for A, then B, then A again returns A's banner; changing exchange in setTicker drops the old banner; and calling setTicker again with the same exchange keeps the cached banner.